Any service that asks the admin data which tables of other classes show a subclass's attribute gets an UnsupportedOperationException, because getRelatedTables is still a "change service part 2" placeholder. It should answer from the stored related-table data and return nothing when there are none, so callers can refresh those tables.

Today getRelatedTables in AgAdminData throws UnsupportedOperationException, so any caller that needs the tables showing a subclass's attribute fails. Other work going on at the same time, such as the route service's related-table refresh, probably leans on this, so it must return real data. The mapping probably lives in ad_related_table, keyed by class_id and att_id, with rel_class and rel_table columns. I'll query it through BaseDAO.query, as the user service does, rather than opening a Connection by hand with PreparedStatement.

The return type is a LongArray, so I'll pack each pair as (class << 32) | table and document that. I'll return null for no rows, not an empty array, and callers must treat null as "none". The values come back as Number, so I'll convert through longValue. A negative table value would smear the high bits, so I'm assuming IDs are non-negative. A test should insert two mappings and check both packed values and their order, and check that null comes back for an attribute with no mapping.